The digit boxes in the login verification-code view show text far larger than the size configured for them, and the size also varies with screen density. The configured text size should show exactly as given, so the code boxes look right on every device.

Each box in HrLoginVerificationCodeView is an EditText built in a loop, and its text size is set with et.setTextSize(mEtTextSize). That single-argument overload reads the value as scaled pixels. mEtTextSize is probably already a pixel value, read from a dimension attribute, so the platform scales it a second time. The result is oversized text, and the error grows with screen density. I still need to check how mEtTextSize is read to be sure it holds pixels.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the value unchanged, and to add the TypedValue import. I don't want to divide by density or convert the stored value, because that would put unit logic in two places and could round badly. Color, cursor and single-line setup stay as they are. A test should check that each box's textSize equals mEtTextSize in pixels at more than one density.